Filling in default arguments for the TVM solver functions (TvmN, TvmIR, TvmPV, TvmPmt, TvmFV) goes wrong when the solved-for variable comes before the arguments the user supplied. Calling TvmN with four arguments (IR, PV, Pmt, FV) ends up with FV twice and Mode missing, so the solver gets a shifted argument list. The completed argument list should always contain every TVM variable except the solve variable, exactly once and in order. This should hold however many arguments the user typed. The same work also moves this class onto the project's renamed node, pair, config and variable accessors.

Today addOtherArguments treats the context's current child count as the index into the eight-entry list where filling should start. Every slot below that index counts as already supplied. It then walks the rest of the list and adds each entry that is not the solve variable, stopping once the context holds children.size() - 1 children, which is seven. That works for TvmFV given three arguments. N, IR and PV fill slots 0 to 2, filling starts at Pmt, FV is skipped, and PY, CY and Mode follow.

The assumption fails when the solve variable's slot lies inside the supplied range. For TvmN with four arguments, the user gives IR, PV, Pmt and FV, which fill slots 1 to 4 of the list, not 0 to 3. The loop still starts at index 4. FV is not the solve variable, so it is added a second time. PY and CY follow, the count hits seven, and Mode never gets in. The supplied arguments fill the slots in order but leave out the solve variable's slot, so the real start index is one higher whenever that slot falls before the end of the supplied run.

My fix keeps the loop as it is and only corrects its start. I scan the first childCount entries of the list, compare names case-insensitively with getName2 as the loop already does, and if the solve variable is among them I bump the start by one and stop. I could have rebuilt the context from scratch or matched the supplied children by name. But the supplied children are arbitrary expressions, not named slots, so position is the only reliable signal. A single offset is also the smallest change to the documented contract, and I will update the Javadoc and the worked example in the comment to say this. The scan is bounded by children.size() too, so an unusual child count cannot index past the list. Since the solve variable appears once in the list, one increment is enough.

Edge cases. When the solve variable sits after the supplied range, as with TvmFV, the scan finds nothing and behaviour is unchanged. The skip check inside the main loop stays, so a solve variable past the start is still left out. The seven-child cap still guards against overfilling.

The rest of this file is following renames made elsewhere. ExpressionNode becomes VariableNode in addOtherArguments and extractSolveVariable. VisitorTransformPair becomes ExprPair. The ExpressionText parameter becomes EvaluationConfig, so each assigner now gets text.getPrinter() instead of getContext(). The TVM variable accessors on RegressionVariables lose their tvm prefix, with tvmIrVariable becoming ivariable, though tvmModeVariable keeps its name. isMatrixLike and isMatrixTarget both become isMatrix. In the store branch this means the second condition is now plain isMatrix while the branch above already tests isMatrix or isList together with instanceof MatrixToken. The cast to MatrixToken in that second branch still needs a look to make sure it cannot be reached with some other token type. Imports change to match, and the ExpressionText import goes away. The result classes and RegressionProcessor are moving to the same new names in step, so I need to confirm everything compiles together.

A test should pin the filled context for a few calls. TvmN with four arguments should give IR, PV, Pmt, FV, PY, CY, Mode, with no duplicate FV and Mode present. TvmFV with three arguments should give N, IR, PV, Pmt, PY, CY, Mode. One case should pass a solve variable whose name differs only in case, to keep the case-insensitive match covered. Each should assert exactly seven children.